When a function-group 005 (Heusch/Boesefeldt) data element reports a non-ok error status, nothing is published. The receiving side never learns that the DE delivered no usable data. A "no data" result should be written for that DE to the global DE error attribute group, so consumers see the fault.

Right now, in the branch where deFehlerStatus is not "ok", the code creates a new ArrayList<De>, adds _de to it and throws the list away. That is a dead statement. The intent was clearly to collect the faulty DE and report it, but nothing ever consumes the list, so the error state vanishes silently. The ok branch only builds an empty channels array and does nothing with it either. I'm leaving that branch alone.

I'll keep the list in a local variable and pass it to TlsApplicationLayer.writeNoDataToUnreachableDe. I'll give it _eakConversionModul.getTimeStamp() for the timestamp, -1 as the extra argument, and "atg.tlsGloDeFehler" as the attribute group. I'm reusing the existing application-layer helper rather than building data records here, so this function group reports unreachable DEs the same way the rest of the layer does. I still need to check the helper's signature and whether it must be public and static, and confirm what -1 means there. A test should feed a DE with a non-ok status and check that exactly one no-data record is sent for it under atg.tlsGloDeFehler. An ok DE should produce no such record.